ContactDialog calls single-letter library methods (G(), r(), ToastUtils.P) and imports EventLogger from event.report. These names are unreadable and no longer line up with the popup and toast APIs the other dialogs now use. It should use the descriptive lifecycle, dismiss and toast calls, with behaviour unchanged.

Right now ContactDialog overrides G() to wire the btn_Contact click listener after calling super.G(). Its click handler ends with r(). When no mail app handles the intent, it shows the add_a_mailbox message through ToastUtils.P. It also imports EventLogger from event.report. Those names say nothing about what they do. MoreDialog, RefundDialog and RestoreDialog are moving to onCreate(), dismiss() and ToastUtils.showLong, so this dialog would be the odd one out. If the parent popup class now exposes onCreate, an override of G() probably no longer hooks into it, and the button would never get its listener.

I'm renaming only, the same way the sibling dialogs are being renamed. The EventLogger import moves to extra.logging. I still need to check that this package has the same methods the dialog calls. The control flow stays as it is: ControllerModel.setRating(true) still runs only after startActivity succeeds, and dismiss() still runs on every click. A test should check that pressing the contact button with no mail app installed shows the toast, leaves the rating flag unchanged, and still closes the popup.